Signing in on the landing screen breaks when the account has no default URL, because the pending URL ends up null. That step also hides the included content block through an unclearly named binding field that no longer matches the landing layout's binding. The pending URL should never be null, and the included block should still hide whether or not a user is found.

In the async callback's case 1, a non-null `CHEGUser` is stored on the `CHEGLandingActivity`. The SDK live flag is cleared, the pending URL is set straight from `getDefaultUrl()`, and `isLoggedIn` is written to preferences. A null user skips all of that. Either way, the callback then hides `getBinding().A.j_3`. When `getDefaultUrl()` returns null, the null goes into `setPendingUrl`, and whatever reads it later would have to cope with that. The neighbouring handlers are moving to descriptive binding names such as `contentInclude.root` and `recyclerView`, so the landing binding probably exposes the included layout as `contentInclude` now.

I keep the `setPendingUrl` call and fall back to an empty string. I don't skip the call when the URL is null, because then a stale pending URL from earlier could survive a fresh login. Calling `getDefaultUrl()` twice is fine, assuming it is a plain getter. For the hide, I target `contentInclude.getRoot()` so the whole included view goes away. A test should check three things: a user with a null default URL gets a pending URL of "", `isLoggedIn` is still set to true, and the included root is hidden for both a found user and a null user.